Null-tolerant equality checks are spread across several differently named helpers: ph0.h, Objects2.equal, Objects2.areEqual, Objects2.h and ObjectChecks.areEqual. Readers have to work out each time which helper does what. We want all of these comparisons, starting with the text-change check in ViewModelCallback, to use one recognisable standard equality call, with behaviour unchanged.

In ViewModelCallback, change detection compares the new text with state.j's text, or with null when state.j is null, through ph0.h. When the two differ, k is reset to None and shown is cleared if it is set; otherwise s is cleared. The name ph0.h says nothing about what it does. Here it has to treat null on either side safely, because current can be null. I will swap it for Intrinsics.areEqual from kotlin.jvm.internal, which is the familiar null-safe equality used by Kotlin-generated code, and add the import. I am not writing a new wrapper, because that would just add another opaque name.

The same swap is needed in the other places that use these helpers: Range, UrlLinkAnnotation, ScopedKey (its header comment should also say "equal" instead of citing ph0.h), ModifierElement, AddCustomServiceAction, the legacy text input element, and the two screens. I probably need to check that each old helper really is plain null-safe equals before replacing it. Tests should confirm that the callback still sees null against null as no change, and that null against a non-null text counts as a change.